ChannelLoadAction, the zero-argument action that either passes the channel filter settings from an edit-profile form to a callback or starts QR login work, is written against types with short, unclear names. It implements an interface called bc.a_2 through a method c(), returns Ob.n_2.a, and handles jobs, dispatchers, scopes and Compose state through names like mc.p0_2 and W.h0_2. Its behaviour can only be checked by guessing what those names mean. The class should use the standard Kotlin, coroutines, lifecycle and Compose types by their real names, and behave exactly as it does now.

Right now the class has two branches, chosen by kind. Kind 0 casts owner to EditProfileFormState. It passes isChannelsFilterEnabled and whitelistedChannelIds to result, which it casts to bc.p_2 and calls through k(). Every other kind reads a login state from result, which it casts to W.h0_2. It takes the current code id from the QrCodeLoginState. If the id is present, it cancels the view model's pollJob and starts a QrLoginPollCoroutine. If the id is null, it cancels loginJob and starts a QrLoginLoadCoroutine. Both branches return Ob.n_2.a. The logic is sound, but each type it touches goes by a name that says nothing about its role.

From the way these names are used, I am confident what they are. bc.a_2 with c() is a zero-argument function, so it is Function0 with invoke(). bc.p_2 with k() takes two arguments, so it is Function2. Ob.n_2.a is the Unit value. W.h0_2 holds a value through getValue, so it is a Compose MutableState. mc.p0_2 is a Job, and its e(null) is cancel(null). mc.x_2 is the CoroutineDispatcher. mc.B_2, obtained from B1.p_2.e(viewModel), is the view model's CoroutineScope, which ViewModelKt.getViewModelScope returns. I will switch to those real types and member names, import them, and leave the control flow alone. Sibling actions, LaunchAction, SearchRetryAction and ScannerActionRunner, are being moved to the same names at the same time. Doing them together keeps Function0 consistent across every caller.

I considered keeping the unclear names and explaining each one in a comment. I rejected that because the comments would drift and the casts would still be unreadable. I also considered renaming B.k_2.j, which probably launches the coroutine with the scope, dispatcher, a null context, the block and a flags value of 2. I am leaving that call as it is, as the sibling classes do. I am not sure enough of its exact signature to replace it here, and it deserves a separate look.

Swapping the interface carries a real risk. The class implements Function0 only if whatever used to call c() now calls invoke(). The field types pollJob, loginJob and dispatcher on QrLoginViewModel also need to line up with Job and CoroutineDispatcher. I still need to check those declarations and every place that builds a ChannelLoadAction. The order must not change: the old job is cancelled before the new one is assigned, so only one poll or one load runs at a time. When the job is null, nothing is cancelled and a new job is still started.

A test should cover each branch. For kind 0, the callback must receive the form's flag and id list in that order, and the action must return Unit. For the login branch, set up state with a present id and check that the old poll job is cancelled and replaced. Then set up state with a null id and check the same for loginJob, with the poll job left untouched. A null previous job should also go through without error.